The calculator screen has several wrong-value bugs. When I type quickly, the live preview often shows the result of an expression I have already changed, because edits made during a running evaluation are ignored. The result sound plays the previous value, not the one just computed. Accumulate adds whatever the last result was, even an empty or error text, to the running total. The "multiply by ten" key can treat a decimal point from an earlier number as part of the current one, and it misbehaves when the number begins with the point. Each of these should use the current, correct number.

Today the text watcher starts a PreviewThread only when evalThread is null, so while one preview runs, further edits start nothing. When that thread posts back, the runnable writes re[0] into resultView and lastResult and clears evalThread. The result therefore belongs to whatever text was current when the thread started. If the user typed more in the meantime, the stale value stays on screen until the next edit. I don't want to allow concurrent previews. Instead, the posted runnable can compare expressionInput's current text with the expression the thread evaluated. If they differ, it drops the result and starts a fresh PreviewThread on the latest text, or starts none if the text is empty. That runs on the main thread, so reassigning evalThread there cannot race with the watcher. The comment in the watcher should say this too.

The sound bug has a plain cause. The result handler starts a ResultThread and then calls playResultSound with lastResult immediately. At that moment lastResult still holds whatever the previous preview or result left. The call belongs inside the ResultThread's posted runnable, after lastResult is set to re[0], so the sound matches the value shown.

Accumulate only checks that the input isn't empty before adding lastResult to totalSum. lastResult can be null, for example after the input was cleared, or it can be an error string from the evaluator. I'll return early when it is empty or when Double.parseDouble throws NumberFormatException. Nothing gets added then, and the result panel isn't shown.

The ×10 routine uses inputText.lastIndexOf(".", i) to decide whether the number before the cursor has a decimal point. In "1.5+20" with the cursor at the end, that finds the dot of 1.5, and the routine multiplies the wrong span. I'll discard the found dot when it lies before the cursor and the characters between it and the cursor are not all digits. I want to use an isDigits helper for this, so I still need to confirm it exists in this class with the right meaning, probably true for a run of digits. An empty run should count as digits, because the cursor may sit right after the dot. The pointIndex<i guard keeps substring valid when the dot sits exactly at the cursor. Separately, substring(pointIndex-1, i) and the matching replace go to -1 when the number starts with the dot, as in ".5". Clamping both start positions to 0 fixes that.

Tests should pin down several cases. A preview whose input changed mid-evaluation must end up showing the result for the final text. Clearing the input during a preview must leave no thread running. The sound must receive the freshly computed value. Accumulate must be a no-op for null or non-numeric lastResult. ×10 on "1.5+20" must affect only 20, ×10 on ".5" must not throw, and "3.2" with the cursor at the end must keep working as before.